The message list screen builds a fresh Volley request queue every time it loads a page. Paging and refreshing therefore pile up queues and their worker threads. The screen should reuse one queue for its lifetime and shut it down when the screen is destroyed.

Right now `loadData(page)` calls `Volley.newRequestQueue(activity)` into a local variable on every invocation. Each call starts a new queue with its own dispatcher threads, and nothing ever stops them. Repeated pagination or pull-to-refresh on `MsgIndexActivity` therefore leaks threads, and probably keeps references to the activity alive after it finishes. I could move the queue into a shared application-wide singleton. That would touch other files and classes. Keeping the fix local is simpler: hold the queue in an `mQueue` field, create it lazily on the first `loadData` call, and reuse it after that.

`onDestroy` currently only calls super. It should stop the queue, guarding against null in case no load ever ran, before calling `super.onDestroy()`. In-flight callbacks may still arrive after `stop()`, so that is worth watching. A test should check that several `loadData` calls share one queue instance and that destroying the activity stops it.